The AppModule analytics factories, PushNotificationAnalytics among them, are written against dk.ServiceHolder for their holders. They also use eg.ProvisionGuard for the null check on the module's result. These are unclear, project-local names. The factories should instead use the standard javax.inject.Provider type and Dagger's own not-null check for @Provides results. That way they fit with the rest of the Dagger-generated graph and the libraries it expects. Behaviour must stay the same: each get() still goes back to the module, and a null from the module is still rejected.

Right now AppModule_ProvidePushNotificationAnalyticsFactory implements ServiceHolder, from the dk package. It keeps two ServiceHolder fields, firebaseAnalyticsManagerProvider and resourceUtilsProvider. The constructor and create() take them in that order. The static providePushNotificationAnalytics calls the module, passes the result through ProvisionGuard.requireNotNull and returns it. Nothing is cached. The need is to move the whole family of these factories onto the standard abstractions. Its siblings for Quiz, Piano, Setting and Review analytics get the same treatment, and probably more files beyond those. The target is javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the check. A mixed state would not fit together: one factory is handed to another as a holder, so they all have to agree on one interface.

I am replacing the types and the call in place, not wrapping or adapting. Putting an adapter between ServiceHolder and Provider would keep the odd types alive and add indirection for no gain. A direct swap of the imports, the implements clause, the field types, and the parameter types of the constructor and create() is the least disruptive way. The rawtypes and unchecked suppressions stay, since the Provider stays raw the way ServiceHolder was. The get() body needs a look to be sure it still compiles against Provider's get() and still casts each holder to FirebaseAnalyticsManager and ResourceUtils.

The main edge case is argument order. Both holders share one raw type, so the compiler cannot catch a swap. I keep the constructor, create() and get() in the same order, and the existing comment about that stays accurate. I also still need to check that Preconditions.checkNotNullFromProvides rejects a null the way ProvisionGuard did. Whatever builds the component and calls create() needs a look too, to confirm it now passes Provider instances. A test should build the factory with two stub providers and check that get() returns the module's object, calling the module again each time. It should also check that a module returning null makes the call fail, not pass the null on.